The merchant login screen no longer fits the code around it. The injector assigns a feature toggle and a locale provider under names the fragment doesn't declare. The click handler reads a view model accessor and a password field that the fragment doesn't expose. The base class now asks for the view model and screen name through methods rather than overridden properties. The screen also needs to react properly. A refused login should clear the password field. A successful login should open the main screen and drop the login flow from the back stack. Login, forgot-merchant-ID and reset-password actions should all work.

Right now the fragment declares `navigationHelper` as a `NavigationHelper` and `viewModelFactory` as a `ViewModelFactory`. It overrides `viewModel` and `passwordKey` as properties. The injector in `HiltMerchantLoginFragment` now assigns a `LocaleProvider` to `appLanguageSettingHelper` and a `FeatureToggle` to `epiManager`. `LoginClickHandler2` reads `fragment.epiManager`, `fragment.appLanguageSettingHelper`, `fragment.getViewModel()` and `binding.passwordEditText`. The fragment's names and types have drifted from all three collaborators, so my first job is to rename and retype the two lateinit fields to match what the injector writes. I also need to turn the two overridden properties into `getViewModel()` and `getScreenName()`. The screen name keeps the existing "login_pw" value.

For the view model I keep the `by viewModels()` delegate, but on a private `merchantLoginViewModel`, and return it from `getViewModel()`. A private backing property plus an override method matches the accessor shape the base class now asks for. It also matches how `StaffAccountDetailFragment` exposes its view model through an override method, though its backing property is not private.

The screen's behaviour goes into small private methods. The three button actions each delegate to `LoginClickHandler2` with an index of 0, 1 or 2. That handler already holds the logic. It reads account and password for the login call. It uses the EPI toggle and the locale to pick a change-password URL, which is probably the reset-password branch. I'd rather not duplicate any of that in the fragment. Screen actions go through `LambdaDispatcher` for the same reason.

The fragment itself owns two responses. When the login state is a `ZeroCounter`, the refused-login case, I clear the text in the password field so the next attempt starts empty. On success I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then finish the host activity. Clearing the task is what keeps Back from returning to the login screen. Calling `finish()` as well covers the current activity either way.

There are a few edge cases. If the fragment is detached when success arrives, `context` is null and I return without navigating, instead of crashing on `requireContext()`. `activity?.finish()` tolerates a missing activity. The password field is reached through `binding`, which is lateinit, so `handleLoginState` must only be called after the view is created. That needs a look wherever these handlers get subscribed.

Tests should pin down several things. The injected fields must land under the new names and types. A refused state should empty the password field, and any other state should leave it alone. Success should fire an intent to `MainActivity` carrying both flags and finish the activity. A null context on success should do nothing. Each button should route to the matching handler index.